The note detail screen and several related listeners still pass bare numbers to Android APIs: 8, 4 and 0 for view visibility, 0 and 1 for toast length, and 1, 1073741824 and 872415232 for intent flags. Readers must translate each number in their head. One comment even names the wrong flag for 1073741824. I want these calls to read as the named framework constants they stand for, with runtime behaviour exactly as it is today. That makes the code easier to review and stops misleading comments from spreading.

In NoteDetailActivity, every show and hide is written with a raw integer: setVisibility(8) for gone, setVisibility(4) for invisible, setVisibility(0) for visible. The same pattern covers the font panel, recording panels, search panel, toolbar, reminder and date views, and the hidden dialog_clip_cancel button. Toasts take 0 or 1 as the duration. Intents take addFlags(1), addFlags(1073741824) and setFlags(872415232). The code is correct, but every call has to be decoded by hand, and that has already gone wrong once. In the attachment-sharing path, the comment above addFlags(1073741824) calls it FLAG_ACTIVITY_NEW_DOCUMENT. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. So the comment describes a flag the code never sets.

My plan is to swap each literal for the constant with the same value: View.GONE, View.INVISIBLE and View.VISIBLE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; Intent.FLAG_GRANT_READ_URI_PERMISSION for 1; and Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824. For 872415232, or 0x34000000, I'll write the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those are 0x10000000, 0x04000000 and 0x20000000, which sum to exactly that value. It is used when returning to HomeActivity after a SEND action. The wrong NEW_DOCUMENT comment goes away rather than being corrected, because the constant name now says what the flag is.

I'm keeping the values exactly as they are rather than "fixing" anything along the way. It's tempting, for example, to wonder whether NO_HISTORY is really what the share and camera intents want, or whether the camera intent should also grant write permission. Those are behaviour questions and belong in a separate change. This one should be purely a readability change, so a reviewer only needs to check that each constant equals the literal it replaces. I'm also not introducing local aliases or helper methods for show and hide. The framework constants are already the clearest names, and a wrapper would just add another thing to look up.

Several raw values sit near the edits, and I'm deliberately leaving them for now. These include the getVisibility() == 0 comparisons, takePersistableUriPermission(uri, 0), getSharedPreferences("uri_temp", 0), getSystemService("alarm"), Calendar field 1 and the 65540/65536 date-format flags. Leaving them keeps the scope to the setVisibility, Toast and intent-flag call sites. They can follow in a later pass. I need to make sure View, Toast and Intent are imported wherever I touch code. The activity already uses View and Intent, but the listener classes need checking.

The same literals appear in the helper classes that work on this activity's views and in other screens. DialogClickListener uses the exact-alarm settings intent, the video capture intent and the reminder view. SecureQuestionSaveListener uses its toasts and the hidden cancel button. TaskRunner has the progress bar and toast, and also carries the old explanatory comment, which can now go. SelectionAwareEditText toggles the font panel, and TaggedHolder handles the restore-failure toasts. I'll convert those in the same pass so the codebase doesn't mix both styles for the same calls. Other files with the same pattern probably need the same treatment.

Since behaviour must not change, the thing to verify is equality. A small unit test can assert that each constant equals the literal it replaced: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_NO_HISTORY is 1073741824, and the three-flag OR is 872415232. Beyond that, I'll do a manual check of sharing an attachment, taking a photo, leaving a shared note back to home, and opening and closing the font and search panels.